The request chain in TitleInfoPresenter.getTitleInfo, and the same chain in the sibling presenters, uses short, unclear method and class names. Nobody can tell from them which thread the request runs on or where callbacks arrive. Written with RxJava's normal public names, the code should read plainly: network work off the UI thread, results delivered on Android's main thread.

Right now getTitleInfo builds its Observable from titleInfoApi.getTitleInfo and then calls .d(rx.e.c.e()), .a(rx.a.b.a_2.a()) and .b(new rx.k<...>). The names say nothing about intent. From how the chain is used, they probably mean "subscribe on the I/O scheduler, observe on the main thread, subscribe with a Subscriber". Since the result is stored in mSubscription and the anonymous class overrides onCompleted, rx.k is probably rx.Subscriber. I also doubt these short names resolve cleanly against the RxJava and RxAndroid libraries, so the build is likely fragile. I'll write the chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(new rx.Subscriber<BaseResponse<List<TitleInfo>>>()).

I'll use fully qualified names rather than adding imports, so the imports stay as they are. Threading and callback behaviour should not change. The onCompleted, onError and onNext bodies stay untouched, as does assigning to mSubscription. The same chain appears in ResumeInfoPresenter, RewardInfoPresenter, InviteBindPresenter, MyZonePresenter, SuggestPresenter, CollectionPresenter and probably more presenters. They all need the same rewrite so the project builds as a whole. A test should check that the view callbacks run on the main thread and that the request runs on an I/O thread.